The GraphQL reader classes in this module implement opaque single-letter interfaces and call methods like `a`, `c` and `d` on the response reader. That makes it hard to see what each reader does, and it does not match the Apollo runtime API that the rest of the GraphQL layer uses. The reader for the createCourse result should build the same `CreateCourse` object, with its typename and `CourseFragment`, through the standard Apollo response reader types and method names. It should also use the nested mapper names the mutation class now exposes.

The reader for the createCourse payload currently implements `j2.m_2.b_2` and overrides `a(j2.m_2)`. It first reads `__typename` with `c` from field 0 of `CreateCourseMutation.CreateCourse.FIELDS`. It then reads the spread fragment with `d`, using field 0 of the fragment mapper's `FIELDS` and a `FragmentMapperReader` wrapped around the fragments mapper. It casts the result to `CourseFragment` and wraps everything in `CreateCourse`. The behaviour is fine. The problem is that the types and method names are unreadable and out of step with the operation class, which is being moved onto `com.apollographql.apollo.api` (`Mutation`, `ResponseFieldMapper`, `ResponseReader`).

I'll implement `ResponseReader.ObjectReader` and override `read`. The calls `c` and `d` become `readString` and `readFragment`, which I take to be the same operations under their real names. The nested types in `CreateCourseMutation` are being renamed too: `CreateCourseMapper` becomes `Mapper`, `CreateCourseFragments` becomes `Fragments` with its own `Mapper`, and the fields become `fragmentsFieldMapper` and `courseFragmentFieldMapper`. So the references here have to follow, otherwise this class won't compile. I'll keep the reading inline rather than delegate to the CreateCourse mapper's own map method, so the read order stays exactly as it is: typename from index 0, then the fragment from index 0 of the fragments mapper. The `CourseFragment` cast stays. It throws `ClassCastException` if the fragment reader ever returns something else, which is the same risk the code carries today.

`FragmentMapperReader` has to switch to `ObjectReader` and the renamed mapper at the same time. The sibling readers (`CompanyObjectReader`, `UserBasicFragmentReader`) follow the same pattern and are being migrated alongside. A test should feed a canned createCourse response through `responseFieldMapper()` and check two things: that `CreateCourse` carries the expected typename, and that its `Fragments` holds a populated `CourseFragment`.